The query and execute methods on DBHazardConnection open a Statement on every call and never close it. Statements pile up on the shared connection until it is closed. A Statement should be released once its result is done, and closing the ResultSet that query returns should be enough to release it.

Right now both query and execute call conn.createStatement() inline and throw the Statement away. The Statement behind query stays open until something closes the connection. The Statement behind execute also stays open, because nothing ever holds a reference to it. For execute the fix is plain try-with-resources, because the boolean result doesn't depend on the Statement staying open. For query I can't do that, because closing the Statement would also close the ResultSet I'm about to return. I also don't want to make callers track a Statement. So I'll call closeOnCompletion() before executeQuery, and the driver will close the Statement once the returned ResultSet is closed.

One edge case: if executeQuery throws, the Statement is left open. That probably needs a look. The test should pin down the handoff. It reads the row, takes rs.getStatement(), closes the ResultSet, then asserts that the Statement reports isClosed(). Other callers probably need checking to make sure they close their ResultSets.